The saved repeat mode is read from the "com.selrinex.AudioActivity" preferences in three places in this activity: both playlist-update handlers and the repeat-indicator click handler. The reads are written differently, and the click handler takes its own longer path with a null check and a null default. The same duplication exists in the sibling radio activities. Maintainers want a single, consistent way for each activity to get the saved repeat mode, defaulting to OFF when none is stored. Behaviour must not change. This way any later change to how the mode is stored only has to be made once.

Today the activity reads the repeat mode inline wherever it needs it. The two playlist handlers, around the isSamePlaylist checks, each call Playlist.RepeatMode.valueOf on getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE).getString("REPEAT_MODE", OFF.name()). The indicator_repeat_box branch of the click handler starts from OFF instead. It fetches the string with a null default, guards against a null preferences object, and only calls valueOf when a name is present. Every path ends up in the same place: a stored name is parsed, and a missing one gives OFF. The problem is the duplication and the inconsistent form, not any difference in results.

I'll add a private getRepeatMode() to the class and use the one-line form: valueOf on getString with OFF.name() as the default. Its comment will say it returns what setRepeatMode saved, or OFF when nothing is. I'll put it right after the method that currently ends with "return mode;", which is probably getShuffleMode. That keeps it next to its counterpart, and the playlist handlers already call getShuffleMode() alongside the repeat read. I'm choosing the one-liner over keeping the click handler's null-checked version. The two give the same result when the key is missing, and the null check on the preferences object guards a case that getSharedPreferences probably never produces. All three call sites will then just call the helper. The click handler's switch on the result, cycling OFF to ONE_TRACK and onward through setRepeatMode, stays as it is.

Other radio activities repeat the same pattern, so they get a matching getRepeatMode() and the same call-site swaps. In some of them the helper is named in the RepeatMode form, or the existing try/catch around the parse is kept. I'll match each file's own style and not force them into one shape. Any remaining activities that read "REPEAT_MODE" directly still need a look.

A test should check three things. With nothing stored under REPEAT_MODE, the helper returns OFF. With ONE_TRACK stored, it returns ONE_TRACK. Tapping the repeat indicator from a fresh state should still move to ONE_TRACK. A loaded or expanded playlist should also pick up the saved repeat mode, just as it does now.